The review/study player crashes in two situations. The first is when a J1 tag event is the last entry in the tag event list and no J2 follows it. The second is when a key seek arrives before the Vorbis player exists or after it is gone. In both cases the player should simply skip the action instead of crashing.

In the J1/J2 handling, the code reads mTagEventList.get(mNextTagEventIndex) on the assumption that a matching J2 directly follows the current J1. If the J1 is the final event, that index equals the list size and get throws IndexOutOfBoundsException. The very next line already null-checks tageData before comparing its event type, so the cleanest fix is a bounds check that yields null when the index is past the end. That lets the existing "no matching J2" path take over, rather than wrapping the lookup in a try/catch. I'm assuming the index is never negative, since it is documented as the position right after the current J1.

In the key-seek path, mVorbisPlayer.singleProcessChecker() is called without checking for null. A key seek before the player is created, or after it is released, would throw NullPointerException. Folding a null check into that early return makes the method return first, which also protects the isSeeking call after it. Tests should cover a J1 as the last list element and a key seek with no player.